Our data-binding classes only rebind when an observed bean reports a change under the `beanId` field id. A whole-object change notification therefore never marks the view dirty, so the UI can show stale data. Every binding's change handlers should treat the whole-object notification as the trigger for a rebind.

Right now `onChangeBean` in `WaitSettledBinding2` sets dirty bit 1 only when `fieldId == BR.beanId`. `onChangeChecked` sets bit 2 under the same `BR.beanId` check, even though it observes an `ObservableBoolean`, so a normal notification from `checked` probably never matches. The same pattern of keying on `BR.beanId` appears in every sibling binding: `SpecificationBinding`, `UserInfoBinding2`, `PdfPreviewBinding`, `VideoPlayerBinding`'s inverted early return, and the rest. `BR._all` is the id that stands for "everything changed", and comparing against it matches what these handlers mean by "dirty the whole bean."

I will change the comparison to `BR._all` in each handler rather than adding per-field checks. These methods deliberately ignore other property ids, apart from isChecked in `onChangeBean`, and I want to keep that behaviour. The comments that name `beanId` need rewording as well. A test should check two things: notifying `_all` on the bean sets bit 1 and returns true, and notifying any field id other than isChecked still returns false without changing the flags.